The resources list fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear names that the Android fragment never calls. Its network-check and message-container callbacks do not match the current contracts. It also depends on image and session helpers the project no longer uses. So the list never sets up, reloads, pauses or cleans up as intended, and it probably does not build. The fragment should hook into the normal fragment lifecycle and meet the current callback contracts. It should release image memory and cache through the same image library its sibling list screens now use.

Right now `UIShowResourcesListNew` extends `ListFragment` but overrides methods called `c(Bundle)`, `o()`, `p()` and `q()`, and calls `b(...)` for string lookup. These names are unclear and match nothing the framework calls. The bodies show what each is meant to be. `c` builds `TibbrUtils` and `EmptyListHelper`, wires the list, footer and pull-to-refresh, and starts the first load, so it is the activity-created hook. `o` reloads when `reloadRequired` is set, so it is the resume hook. `p` releases `resourceAdapter.assetLoader`, so it is the pause hook. `q` deletes the temporary download folder, unregisters the logout receiver and calls `super.q()`, so it is the destroy-view hook. `b(R.string.no_more_result_text)` is plainly a string lookup. With `@Override` on these against the real `ListFragment`, the class can't compile. Even if it could, none of the setup would run.

I'll rename them to `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`, and the lookup to `getString`. I'll keep each `super` call paired with its own callback. The people list and follower tab fragments are getting the same treatment, so this keeps the controllers consistent. Their bodies stay as they are. Only the entry points and the calls out to the framework change. `onLowMemory` already uses the framework name, so only its body needs attention.

The fragment also talks to collaborators under names that no longer exist. It starts `NetworkCheckTask` with `startCheck`. That task is probably an `AsyncTask` now, so the load should begin with `execute`, at all three places: first load, pull-to-refresh and the resume reload. The callback it implements is `onNetworkStatus`, but the network-check contract now names it `onNetworkChecked`. The people list fragment uses that name too. The list delegate contract now expects `getCustomMessageContainer` rather than `getMessageContainer`. I should check whether that interface declares anything else this class doesn't implement yet. The people list also renames `isRefreshRequested` to `isRefreshing`, and I need to see whether this class has a matching method.

For images and session cleanup, the class imports `com.common.images.ImageRequest` and `com.common.session.SessionManager`. The sibling controllers are moving to AndroidQuery, so I'll do the same here instead of keeping a separate helper. In low-memory handling, `ImageRequest.releaseMemory()` becomes `BitmapAjaxCallback.clearCache()`. In the destroy-view path, the task-root cleanup becomes `AQUtility.cleanCacheAsync(getActivity())`. Moving that cleanup from a true destroy to `onDestroyView` means it runs whenever the view is torn down. It still only runs when `getActivity().isTaskRoot()` holds, and the activity is still attached at that point. The same goes for the receiver unregistration, which sits inside a try block. A second teardown without a fresh registration would just print a stack trace, which matches the current handling.

A few edge cases matter. `onResume` runs on first display as well, but it only reloads when `reloadRequired` is set. The activity-created path clears that flag before starting its own check, so the first load won't fire twice. Pull-to-refresh sets `refreshing` and `suppressRefresh` before it executes a new task. `execute` can only be called once per task, and every path creates a new `NetworkCheckTask` first, so that holds. The adapter and its loader are null-checked before release in pause.

A test should pin down a few things. The fragment's lifecycle callbacks should build the list and launch exactly one network check. A resume with `reloadRequired` set should launch another, and one without it should not. A `NETOK` result delivered through `onNetworkChecked` should load the adapter. Pause should release the asset loader, and low memory should clear the bitmap cache.